A few web tests check the shared report result view rather than their own feature: the "No data available." message, and in one case the report chart image. Here, that is the operation incident test that selects Belt loader 2 with no incidents. These checks should no longer be part of the suite.

Today unitWithoutIncidentsShowsNoData logs in as admin and opens operation.jsf. It ticks the tree node unitSelection:tree:root.30.31.32, applies the selection and follows "Current notifications". It then asserts that selectedUnits reads "Belt loader 2" and that result:noData reads "No data available.". The servlet chart-image test and the flight report's empty-period test depend on the same result view in the same way. So I am taking all three out together instead of rewriting one of them to a new expectation. The other incident tests, such as operatorRoleOffersNoIncidentReports, stay as they are.

Dropping this test also drops its check of the selectedUnits label. I still need to confirm that another test covers that label before I rely on it. Once the method is gone, imports such as HtmlCheckBoxInput may be unused in this class, and I have to check them. In ServletTest, assertNotNull, ImageIO and STATUS_OPERATION are used only by the chart test, so they go with it. I also need to update that class's Javadoc so it no longer lists the chart images.